The tree navigation panel misbehaves. Browser events on the menu tree seem to be handled twice. Double-click, focus and scroll events trigger extra handling beyond the normal tree behaviour. Locating a menu node by id selects it but still reports failure, so callers act as if nothing was found. The tree should react once per event and report a found node correctly.

In the tree's onBrowserEvent override, super.onBrowserEvent already dispatches the event. The code then runs onDoubleClick for both ONCLICK and ONDBLCLICK, calls onFocus and onScroll by hand, and at the end calls this.view.onEvent and handleEventForCell again. The comment there admits the view and cell handlers are called a second time. That double dispatch is the likely cause of the repeated reactions. I plan to keep only the ONCLICK branch calling onDoubleClick and drop the rest, since the superclass probably already routes focus, scroll and double-click. Removing just the trailing calls would still leave the redundant focus and scroll dispatch. I should confirm that single-click navigation still opens the menu after this.

In findTreeNode, a match expands, scrolls to and selects the node but never returns true. The loop keeps going and the method ends up returning false, as the comment says. The fix is to return true right after the selection, and the comment needs updating. A test should check that a known menu id returns true and selects that node, that an unknown id returns false, and that a match inside a nested Container also propagates true.